The account model test suite against the local mock server covers login, registration and SMS flows. It says nothing about three other SDK requests: the helper login notification, fetching the ad gift-bag config file, and the app update check. Regressions in any of them would go unnoticed. I want a test that checks four things. The helper notification is rejected without a logged-in passport and succeeds after login. The gift-bag config comes back with its contents intact. The update check reports no forced update when the installed build matches the latest version, and a forced update with the new version string when a newer build exists.

Today every test in AccountModelTest goes through the `call` helper. It hands a fresh `Recorder` to the request, then polls `recorder.result` in a loop, up to 200 times. Each pass sleeps 25 ms and idles the main looper. That works when the callback delivers a `BackResultBean`. The gift-bag request is different: `AdGiftBagModelImpl.sendAdGiftBagHttpRequest` returns the raw config file as a String, not a wrapped result. A plain `Recorder` would presumably try to treat that object as a bean. So that request needs its own `Recorder` subclass. The override of `onSuccess` wraps the string into a `BackResultBean` through `setObj` and stores the request code.

A custom recorder has to be sent through the model call directly, not through `call`, so the polling loop is the part I need to reuse. I'll split it out of `call` into a separate `await(Recorder)` method and have `call` delegate to it. That keeps one wait loop instead of copying the sleep-and-idle logic into the new test. It is also cleaner than making `call` accept a recorder factory, which would complicate every existing call site.

For the helper notification I first set an empty `PassPort` as the current passport and expect code 1013, the not-logged-in case. Then I log in with the existing `login` helper and expect request code 73 with result code 0. For the gift bag I request `/ad/g_ad_conf_1002.json` from the mock server, parse the string, and check that `adId` is `ad_1002`. The update check uses `server.setLatestVersion`, which the mock server has to support; I still need to confirm it exists there. The installed build is versionCode 1011. Setting the latest to 1011 should give `isForceUpdate` of "0". Setting it to 1012 should give "1" and `version` "1.0.2".

The test should pin down the not-logged-in rejection, the request code of the notification, the gift-bag payload arriving unaltered, and the exact boundary of the version comparison: equal versions mean no forced update, and one higher means forced. I also need to confirm that the mock server serves the gift-bag file and answers the helper endpoint.